AddCheckPhotoAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and the compiler never checks what the adapter binds. It should declare its item type, GmSelectImgBean, and its holder type, matching how the other adapters are being updated, so that type mismatches surface at compile time.

Today AddCheckPhotoAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). The adapter really works with GmSelectImgBean items, like the look-image and warehouse-select adapters. Leaving the type raw produces unchecked warnings and hides mistakes, such as putting the wrong item type into the data list. So I parameterize the superclass as BaseMultiItemQuickAdapter<GmSelectImgBean, BaseViewHolder> and narrow convert's second parameter to GmSelectImgBean. That keeps it consistent with the sibling adapters being typed the same way.

I'm leaving the PatchProxy guard alone. Its Class array still lists Object.class for the item slot. Because of erasure, the compiled override probably still ends up reachable through a bridge method taking Object, so I keep the existing signature descriptor instead of rewriting it. I still need to check any cast to GmSelectImgBean later in convert, which may now be redundant but is harmless. I also need to check the constructor and callers, which probably pass a raw List and may need a typed list to compile without warnings. A test should bind a GmSelectImgBean list and confirm each view type still renders.